The generated switch class for the services model dispatches on bare integer classifier IDs such as 0 and 1. If the package's classifier numbering changes, dispatch silently goes to the wrong case. The switch should instead follow the package's classifier definitions, so it stays correct and readable.

Today doSwitch in ServicesSwitch matches classifierID against the literals 0 and 1. The comments and the casts inside each case are the clues that 0 means EcuSwComposition and 1 means ServiceComponentPrototype. The package interface probably already exposes these IDs as constants. If the classifier order in the model changes and the package is regenerated, those literals no longer match. An EcuSwComposition could then be cast as a ServiceComponentPrototype, which fails with a ClassCastException or gives wrong results with no warning. Referring to ServicesPackage.ECU_SW_COMPOSITION and ServicesPackage.SERVICE_COMPONENT_PROTOTYPE ties each case to the real ID. These must be compile-time constants to be legal in a case label, and the package's int fields probably are, but I still need to confirm that.

The fallback chains such as caseARElement and caseIdentifiable stay as they are. Only the case labels change. The other generated switches and utility classes probably use literals too, so I should check them and change them in the same way. A test should run doSwitch on an instance of each class and check that the matching case method is called.